The dashboard pager has a fixed, very large page count, but it can't build any pages, so swiping through periods shows nothing. Each page should show the dashboard list for one period: page 0 is the current period, and later pages step backward in time.

DashboardPagerAdapter extends FragmentStateAdapter and reports a constant item count of 70000 that does not depend on the view model. It has no createFragment, so the pager has no way to produce a page. I need to map each position to a period. The view model already offers scalePeriod(position), so I hand off to it rather than doing date arithmetic in the adapter. That keeps period length and direction in one place.

Each page is a fresh DashboardListFragment that gets its period through arguments under "interval_param", stored as the string from toString(). I use arguments rather than a constructor parameter so the fragment survives recreation by FragmentStateAdapter. I still need to check that DashboardListFragment reads that key and parses the same string form. A test should pin down that position 0 passes the current period and position n passes scalePeriod(n).